Event subscribers across the app switch on bare integer codes such as 55 and 56 for feedback submission. These numbers are hard to read, easy to mistype, and can drift from what the posting side sends. The handlers should refer to the shared named event codes, and behaviour should stay the same.

In the feedback screen's onEvent, the switch matches literal 55 and 56. On 55 it shows the "反馈提交成功！" toast and calls finish(). On 56 it only logs the data with Log.e, so the user's typed text stays on screen. The only thing tying these numbers to whatever MineHttpManager posts for the complaint request is a comment. The same pattern runs through other subscribers and through MineHttpManager itself, which posts 35/36, 21/22 and 4097. If these codes are named constants in EventBusUtils.EventHttpCode, both the poster and the listener can use them, and a wrong number becomes a wrong name that someone can see.

I'll import EventHttpCode and replace the case labels with FETCHCOMPLAIN_SUCCESS and FETCHCOMPLAIN_FAIL. Java case labels must be compile-time constants, so these need to be static final ints. I still need to check that their values are exactly 55 and 56. The same swap applies to the other activities, fragments and the manager. A test should post an event with each constant and confirm that success toasts and closes the screen, while failure leaves it open.